The logging class keeps single-letter aliases: a(tag, msg, Throwable), which logs as error, and b(...), which logs as info. Only the statistics reporting code uses them. Call sites like LogUtil.a(...) don't say what level they log at. I want those aliases gone and every caller to use the descriptive level methods, so the logging API is readable and has one obvious name per level.

Right now LogUtil has b(tag, msg), b(tag, msg, t) and a(tag, msg, t). Each one just forwards to an existing method: b goes to i or info, and a goes to error. The class comment even says the statistics code calls them. Because they only forward, they add no behavior. They just hide the level at each call site. Renaming them would still leave two names for the same thing, so I'm deleting them outright. I'll also trim the class comment so it stops mentioning them. The e(tag, msg, t) method stays as it is and still forwards to error.

Every caller must change in the same step or the build breaks. In StatisticsReport, each LogUtil.a becomes LogUtil.error and each LogUtil.b becomes LogUtil.info. The arguments stay the same, so the level and the message text stay the same. The part I still need to check is whether any other class calls a or b. A full compile will show that. Beyond a clean build, a test only needs to confirm that the reporting paths still log at the same levels.